The business-license authentication screen does not build against the shared API service, because it calls request methods under names the service does not declare (for example a step-info query, an MCC list query, license and ID-card OCR, and the final shop-info submission). Other screens in the same flow (the MCC picker, the ID-card renewal screen, the preview screen) have the same mismatch. Every caller should use the one set of names the API service actually exposes, so the auth flow compiles again and each screen reaches the same endpoints. Request contents and screen behaviour must stay as they are.

Right now AuthBusinessActivity makes five network calls through ApiServiceHolder.getApiService(): queryStepInfo in loadStepData, queryMccList for the industry list, licenseOcr for the business licence, idCardOcr for the legal person's ID card, and submitShopInfo for the final submit. Each call builds its body with RequestBodyBuilder and passes the Observable to RequestKt.requestWithTransformer with a BaseObserver. Nothing is wrong with that plumbing. The problem is only the method names: they do not match what the service interface declares, so this class and its neighbours disagree on what the same endpoint is called.

The sibling classes do not point to the right names either. MccPicker queries industries through getMerchantMccs and PreviewActivity through queryMerchantMcc, PreviewActivity loads step data through queryStepInfo, and RenewIdCardActivity runs ID-card recognition through recognizeIdCard. Here I map queryStepInfo to upInfo, queryMccList to queryMcc, and idCardOcr to ocrIdCard. For the other two I use the interface's own names: ocrBizLicense for the licence OCR and updateCompanyPictures for the submit. The submit name does not obviously read as "submit shop info", so I still need to check that this method takes the request body and returns the ResponseInfo type the call site expects. I am not adding wrapper methods or aliases to the interface to keep the old names alive. That would leave two names for one endpoint, which is the mess these files are already moving away from.

Everything else at each call site stays as it is. The step query still sends an empty request body. The industry query still sends merchantType as 200 for any type above 100 and 100 otherwise, so 300 still queries with 200. The ID-card call still sends filepath, isFront and type 300, and the licence call still sends merchantId, or an empty string when it is null. The loading texts and observers are untouched. The result types must line up: StepResult, ArrayList<MerchantMccBean>, LicenseOrcResult, IdCardResult, and the wildcard ResponseInfo for the submit. I need to confirm the renamed interface methods declare those same generic types, or the typed Observable assignments here will not compile.

The change also reaches beyond this file. MccPicker, RenewIdCardActivity, PreviewActivity and probably other callers need the same renames, and a project-wide search for the old method names should show that none are left. There is also other cleanup going on in these files, such as ShopNamePopup now extending BasePopupWindow. I leave that alone here.

For tests, the main check is that the module compiles against the service interface. Beyond that, a test with a stubbed ApiService should confirm four things: that loadStepData goes through upInfo with an empty body, that the MCC request sends merchantType 200 for type 300 and 100 for type 100, that licence and ID-card recognition reach ocrBizLicense and ocrIdCard with unchanged parameters, and that the final submit goes through updateCompanyPictures.